In the generated deserializers, the local that records which fields were read is named `idx`. That reads like an element index, not a bitmask of seen fields. Renaming it to say what it holds keeps the serializers consistent and easier to follow, with no change in behavior.

In OkResponseSerializer's deserialize, `idx` starts at 0 and is set to 1 once "ok" is decoded. It is then passed as the first constructor argument, so OkResponse can fall back to true when the key is absent. The name clashes with `index`, the decoded element index in the same loop, and PublicUserDtoSerializer even needs a comment saying its `idx` is really the seen-mask. I am renaming it to `seenMask` everywhere it appears in both files. In PublicUserDtoSerializer I am also tightening that comment, since the name now says it.

The logic stays exactly as it is. Here it is still plain assignment to 1 rather than OR-ing, because "ok" is the only field and a repeated key simply overwrites it. The constructor arguments keep their positions, so their meaning does not change. The remaining serializers probably use the same `idx` pattern and should get the same rename. No new test is needed, but the existing ones should still pass. Those are an absent "ok" defaulting to true, an explicit false, and a missing required field in PublicUserDto still being rejected by its constructor.